The text editor's toolbar buttons are named inconsistently across its click listeners. Some use keyboardBtn and okColorBtn, others use toolButton1 through toolButton7, and others use fontButton or stickerButton, yet they all mean the same seven buttons. This makes it hard to tell which listener highlights which tab. The listeners should all refer to the buttons by one clear, shared set of names.

In this listener, the done handler drops focus from textEditView and resets six toolbar buttons to the butnoselctores selector. It gives the okay button the txttlberbackprsds pressed colour, then hides the keyboard and renders the text into a sticker bitmap. The behaviour is fine. The problem is that the editor host exposes these buttons under names that differ from one listener to the next. The sibling listeners use toolButton1 to toolButton7 or fontButton and shadowButton. Some of those mappings had drifted, so a comment in the tab listener already admits that the highlight does not match the grid that is shown.

I want one vocabulary in every listener: keyboardButton, styleButton, colorButton, backColorButton, shadowColorButton, lineTextButton and okayButton. Here that is a pure rename. Which button is pressed and which are reset stays exactly the same. The host's field declarations and every other listener that touches these fields have to change together, or the build breaks. After the rename, a test should confirm that tapping done still leaves only the okay button in the pressed colour.